A few identifiers in the graph tooling are misspelled or vague. One is a local variable named "vertixType" in the field-type resolution of VariableTraceResolver. Another is the public method "addSelectedReltionships" on RelationAbstractor. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In the field-processing path of VariableTraceResolver, the vertex found through OntProperty.DATA_TYPE_DEFINED_BY is held in a local named vertixType. That is a misspelling of "vertex", and the neighbouring vertexFieldDecl already uses the correct word. I am renaming it to vertexType. The local is only used in the null check, for its base name passed to setElementType, and to decide whether the USES edge to the local-graph mirror is added. A local rename cannot change any of that, so behaviour stays the same.

The same cleanup also covers RelationAbstractor.addSelectedReltionships, which becomes addSelectedRelationships. Because that method is public, every caller must be updated. AddSelectedIRelations is one caller, and I still need to search the project for others. In SetCustomVertexValidation the loosely named obj becomes instance. None of these changes affect logic, so compiling the project and running the existing tests is enough; no new test is needed.